In AdminReSendMsg, the routing step inside the single-value listener's onDataChange (the branch that picks between sending to all classes or to parents) sits at the wrong indentation. It reads as if it were outside the callback. Re-indent it to match the enclosing callback so the control flow is clear, with no change in behaviour.

Inside onDataChange, the listener on the requiredResponse child of the admin message first stores dataSnapshot.getValue() into response. It then checks whether sentTo equals "All Classes" and calls sendAllClassesMsg, or else calls getClasses2. Those if/else lines are pushed out to the left, level with the outer method body and not with the callback. A reader can easily think the routing runs right away, before response is loaded. In fact it runs inside the asynchronous callback, after response is set. That ordering is the point: the sending code probably needs response.

The fix only shifts the if/else and its two calls to the callback's nesting depth. I am not adding braces or otherwise restructuring, because the single-statement branches are already correct. There is no behaviour change, so there is nothing new for a test to pin. At most, a check could confirm that the routing still happens only after response is assigned.